Game types, setting types and shirt types are passed around as bare string literals like "game_type_2", and detail-screen visibility as raw 0 and 4. A typo would fail silently. The callers should use one shared, named definition of each key so launching a game can't drift out of sync with GameFragment.

In the game picker's onClick, each tile starts GameFragment.newInstance with a hand-typed string: "game_type_2", "game_type_3" or "game_type_7". GameFragment probably compares the argument against its own copies of those strings. That means a misspelling on either side compiles fine and just picks the wrong mode, or none. The fix is to have GameFragment own public constants for the three keys and pass GameFragment.GAME_TYPE_2, _3 and _7 here. I keep the values identical so anything already stored or compared keeps working. The fragment tags stay as they are, all "Game2", since renaming them is a separate question.

The same cleanup covers ColorSettingsFragment's setting key, the shirt-type cases, and the magic 0 and 4 handed to DetailStatsFragment, which become View.VISIBLE and View.INVISIBLE. A test should check that each tile launches GameFragment with the matching type constant, and that the constant values still equal the old literals.